Several Robolectric tests simulate a finger tap by hand. Each one works out a view's centre on screen, sends a down and an up event through the activity's window, then idles the main looper. These copies have drifted apart: some use zero timestamps, others use real uptime with a gap before the up event. Tests should all tap the same realistic way, written once and shared.

In the playback activity test, the volume switch is tapped with a hand-written loop. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view. Both events are obtained with down time and event time 0. Then the main looper is idled. PreRoomTest has a private tap that is almost identical. AiConversationRouteTest's tapWhereDrawn uses SystemClock.uptimeMillis instead, with the up event 50 ms after the down. VlogPlayerActivityTest inlines that same timed version. The zero-time variant does not look like anything a device sends, and any gesture or click logic that reads event times could treat it differently.

I'll put one static tap(Activity, View) in a small final class in the shared test package. It follows the timed version and dispatches to the decor view. I'm not promoting one test's helper instead, because tests would then depend on each other. Each caller switches to the shared class, and the now-unused MotionEvent and related imports go; this file still uses Looper and shadowOf elsewhere. The assertion that sb_volume_control becomes visible after the tap stays as it is and now has to hold with real timestamps.